The pay-change screen can crash. If a network call returns an empty body, the screen dereferences a null response. If the monthly amount field holds text that is not a whole number, submitting throws and the app dies. Submissions that fail at the network level are also ignored without a word, so the user cannot tell whether the change went through. The screen should survive empty responses and bad input. It should reject an unparseable amount the same way it rejects an out-of-range one. It should tell the user when a submission fails.

Each Retrofit callback in this activity does `new JSONObject(response.body().toString())` inside a try block. When the server answers with a non-2xx status, or the converter yields nothing, `body()` is null and the `toString()` call throws a NullPointerException. The surrounding catch is probably only for JSONException, so the app crashes. The same shape appears in the two loading calls and in the submit call. The submit path also calls `Integer.parseInt(monthlyPay.getText().toString())` twice, once for the range check and again when filling the `fee` entry. There is only an emptiness check before that, so input like "12.5" or an overly long number throws NumberFormatException. The submit `onFailure` is empty.

My fix is a null-body guard at the top of each `onResponse`. For the two loads I simply return, because there is nothing to show and the fields are already left empty when parsing fails. The second load already calls `dismissProgressDialog()` first, so the dialog still closes. For submit I show "提交失败" and return. `onFailure` on submit shows the same toast. For the amount, I parse once into `pay` with `trim()` inside a try. On NumberFormatException I reuse the existing "变更金额范围不对" toast and clear the field. That matches how out-of-range amounts are already handled, so I don't need a new message. Then I put `pay` into the map instead of parsing a second time, which also keeps the sent value equal to the checked one. I considered filtering input on the EditText instead, but that would not cover overflow or pasted text.

Zero and negative values still pass the range check, as the existing comment notes. I am not changing that here. Tests should pin down a null body on each call without a crash, a non-numeric or overflowing amount clearing the field with the toast, a padded valid amount like " 200 " being accepted, and a network failure on submit showing "提交失败".